When SDK initialization finishes, the init callback fires too early. Code inside the callback that reads the parsed init result or the stored user finds them not yet set, so games cannot safely use init data or the restored session at that moment. The callback should report success only once both are in place.

Right now getInitData in GowanService calls initCallBack.callback(0, ...) first. Only after that does it assign initResult from InitResult.parseJson(initInfo) and run autoLoadUser(context), which reads the user back from file. So a callback that touches GowanService.initResult sees null, or the previous value, and mSession has not been restored yet. The fix is to move the success callback to after both steps. I prefer that to making callers defer their work or poll, because the callback's whole meaning is "init is done". The ordering between parsing and autoLoadUser stays as it is.

The test should go through SdkCenterManger.init with a PlatformInitInfo whose ResultInfo carries a privacy_url. It should clear initResult and mSession first, then capture, inside the callback, initResult.getSecretUrl() and whether mSession is non-null. It expects the URL and true. That assumes autoLoadUser yields a session under Robolectric even with nothing stored, which probably holds, but it still needs a look.